The view-model provider in app.main.handlers, and the other small providers around it, are built on our own function and class-reference helpers. These are the FunctionBase/NoArgFunction and ClassRefs types, plus a second near-duplicate family, LambdaBase/UnaryFunction/BinaryFunction/ClassReferences. Anything that expects standard Kotlin function objects or Kotlin class references cannot take these providers directly. Keeping two private helper sets also means two parallel hierarchies to maintain. The providers should behave as standard Kotlin zero-argument functions. They should look up view models by ordinary Kotlin class references, and each index should still resolve to the same view model as today.

Today LazyViewModelProvider extends FunctionBase and implements NoArgFunction. It holds an index and a ViewModelStoreOwner, and its invoke switches on the index. Each branch calls Injector.getViewModel with the owner, a class reference from ClassRefs.kotlinClass, and null. Cases 0, 1, 4, 5 and the default use PhotoViewModel, case 2 uses ProductViewModel, and case 3 uses AdsViewModel. The logic is fine. The need is in the plumbing: the base type, the interface and the class-reference helper are all our own wrappers, not the Kotlin runtime types the injector and lifecycle code probably work with.

The sibling classes have the same problem. DependencyProvider and EmptyAction use the FunctionBase/NoArgFunction pair. AppModuleDefinition and KoinDefinitions use a second set, LambdaBase with UnaryFunction or BinaryFunction, and ClassReferences.classOf. I move all of them to kotlin.jvm.internal.Lambda, Function0, Function1 or Function2 by arity, and Reflection.getOrCreateKotlinClass. That leaves one standard hierarchy. The other option would be to keep the wrappers and add adapters at every boundary. That keeps both private families alive and puts an extra object on every resolve, so I am not doing it.

The switch and every index-to-class mapping must stay exactly as they are. Only the reference factory changes, and the class argument in each branch stays the same. One thing still needs a look. Lambda's constructor takes an arity, so the existing super call in the constructor must pass 0 for these Function0 providers. The old base may have taken a different argument, and that needs checking. The old helper packages, and any other users of them among the files I have not touched, also need a look before those packages can be deleted.

A test should build the provider with a fake owner and call invoke for indices 0 through 5 and one out-of-range value. It should assert that the class handed to getViewModel is PhotoViewModel, ProductViewModel or AdsViewModel as the mapping says. It should also check that the provider is accepted where a Function0 is expected.